The map in Main that records placed sponge "lucky blocks" and their command lists is named jLocs, with accessor getjLocs, which says nothing about its purpose and reads awkwardly at call sites. I want it named for what it holds, with no change in behaviour.

Main keeps a HashMap from JoLocation to a list of command strings. SignInteract fills it when a matching sponge item is placed, with the commands from that sign's config entry. When a sponge is broken at a tracked location, SignInteract removes the entry and picks one command at random. The field and getter are called jLocs and getjLocs, which only say that the keys are locations. A reader has to trace the place and break handlers to learn these are lucky blocks. Renaming both to luckyBlocks and getLuckyBlocks states the purpose. I'm doing it now while I'm in here.

The map type and contents stay the same, so this is purely a rename. Every caller of the getter has to move over. I know of the place and break handlers in SignInteract, but I'll search the project for any other use of getjLocs. While I'm in setupEconomy, I'll also shorten the fully qualified Vault Economy class reference to Economy.class. The field's type already uses the simple name, so the import is probably already present, but I'll confirm it compiles. No new behaviour needs testing. A build plus placing and breaking a lucky sponge should show it still runs one of its commands.